Deleting fraud items, information items, or query/response rows fails when the application runs in a non-English language. The delete handlers look up the "Inspection Act" and "Query - Response" forms by their raw English titles, so the forms are not found. Deletion should work in every supported language.

In R_Itm_Del, events 1047 and 1048 call vd.getForm("Inspection Act"), and event 1055 calls vd.getForm("Query - Response"). The result is then cast straight to VP_InspAct or VP_QueryResp through getSelectedPage(). Form titles are probably registered under their localized names, so in a non-English session the English literal probably matches nothing. The next call on vf would then fail before the selected row is ever read. The add-item rule R_Itm_New has the same hard-coded lookups for 1044, 1045 and the query case, so both rules have to change together.

The smallest fix is to pass each title through the existing lng() translation used elsewhere in the rules, rather than change how getForm matches titles. That keeps the English key as the single lookup source. I still need to confirm that lng() returns the same string the forms are registered under. A test should switch to another language, then add and delete a fraud item, an info item and a query row. It should check that the correct subdataset rows (JFRD, JINF, QINF) are removed.